The index screen only has the home tab, so users cannot reach the "nine" (tab_nine) product listing from the main navigation. Add it as a second tab. Pressing back while it is shown should let that page handle the key itself instead of always leaving the activity.

Right now IndexActivity builds its bottom bar in one place. It calls addTab for the home tab with IndexHomeFragment.newInstance, then showTab(0). A comment marks where each further tab adds its own addTab line. onKeyDown works the same way: there is an earlier branch that returns true to consume the key, and a comment marks where each tab adds its own back-key branch before falling through to super.onKeyDown. The nine listing fragment already exists elsewhere, so it only needs to be plugged into these two points.

I register it right after home, using the tab_nine string for both the label and the fragment argument. That keeps home at index 0, so showTab(0) is unaffected. In onKeyDown I check whether the shown fragment is IndexNineNewFragment and ask its static isNotBackKey whether to consume the key. I keep the decision inside the fragment, not in the activity, because the earlier branch follows the same per-fragment pattern.

A test should check two things. Back on the nine tab is swallowed when isNotBackKey says so. Otherwise the key still reaches super.onKeyDown.